LoadStatusButton calls utility classes under unreadable names: c_2, w0_2 and y_2, with methods like C, b and h0. Nobody reading it can tell that these convert dp to pixels, read an installed app's version name, and check whether an APK file exists. The same names show up in other download and game-detail code. The button should call these utilities by their real, documented names, so its logic for install, update and download-fail states can be read and kept up. Its behavior must not change.

Right now the button sizes itself with w0_2.b(54f) and w0_2.b(68f). When a package is installed, it reads the local version name through c_2.C(packageName) and compares its parsed code with the server version. When the package is not installed, it calls y_2.h0(apkPath) to decide between DOWNLOAD_FAIL and DOWNLOAD_COMPLETE. Going by how they are used, these map to the public utilcode API: SizeUtils.dp2px, AppUtils.getAppVersionName and FileUtils.isFileExists. Even the comment in the else branch uses the y_2.h0 name, so the intent can't be read from the code.

I am swapping the imports and call sites for the named classes and rewording the comment so it names FileUtils.isFileExists. I am not wrapping them in a local helper. The library API is well known, and the other files that use the same utilities, such as the game detail activity and the APK notification manager, are moving to the same names. That keeps the whole codebase consistent. I need to check that the utilcode dependency in the build really exposes AppUtils, SizeUtils and FileUtils with these signatures. If the unclear names were the only ones on the classpath, this would not compile.

Behavior has to stay the same. dp2px returns an Int, as the lazy sizes need. getAppVersionName takes a nullable package name, which ext?.packageName can be, and I should confirm it handles null by returning an empty string rather than throwing. isFileExists on a missing or empty path should return false, which keeps the DOWNLOAD_FAIL fallback. A test should cover three cases: installed with a lower server version gives INSTALLED, not installed with a missing APK gives DOWNLOAD_FAIL, and not installed with the APK present stays DOWNLOAD_COMPLETE.